The booking-circle tests check lookups by account and by receipt, but nothing confirms that an ordinary booking is not flagged as a correction booking. A regression there would go unnoticed and could mislabel normal entries in reports or checks that treat corrections differently. A test should cover this.

The test class builds a circle with KreisMitBuchung: 2024, the SKR03 chart, and one booking of 119 EUR from debtor to revenue at 19 %. Existing tests ask for bookings by account, for example 8400 and 4900. No test looks at the correction flag reached through GetBuchungErfassung().IsKorrekturBuchung(). A plain booking made by the helper should report false there. Right now that default is assumed but never checked, so if the flag were initialised or derived wrongly, every normal booking could read as a correction and no test would fail.

I reuse KreisMitBuchung with no receipt, because the helper already gives the plainest case. I take the first booking of period 1 through GetBuchungenPeriode(1) and assert false on the flag. That needs the assertFalse static import next to the other assertion imports. Nothing in the production code needs to change. The test only fixes the expected default, and it probably assumes the helper's booking lands in period 1, which is worth confirming.